Every toast built by ToastHelper must carry an icon. If the icon drawable is null, it throws "Avoid passing 'icon' as null if 'withIcon' is set to true", even when the caller wants a plain text toast. Callers should be able to turn the icon off with `withIcon`, and icon-less toasts should show no empty icon slot. The icon should stay on by default.

Right now the helper always checks `drawableIcon` for null, tints it with `colorText` when `ToastConfig.tintIcon` is set, and sets it as the background of `toastIconView`. There is no way to skip the icon, so the error message about `withIcon` points to an option that does nothing. I plan to run all the icon handling (the null check, the tint and the background) only when `withIcon` is true. Otherwise I set `toastIconView` to `View.GONE`, so the text sits in the layout without a blank gap. Only hiding the drawable would leave that gap.

The method also gets a bitmask through the `duration` value. The 4 bit marks the case where the caller leaves `withIcon` at its default, and then I force it to true so today's behaviour stays the default. The meaning of that mask is not obvious, so I add a comment. The callers and overloads that pass `withIcon` and the mask probably need updating too, and I still need to check them. Tests should cover three cases. With the default, a null icon still throws. With `withIcon` false and a null icon, the toast builds with the icon view GONE. With `withIcon` true, the icon is set and tinted only when `tintIcon` is on. In every case the text, its colour and the typeface are still applied.